In the password format property editor, setting the editor to read-only does not stop users from changing the alpha, numeric, uppercase, lowercase, special-character option and minimum-special-characters selections. A read-only editor should lock these combo boxes so the password format cannot be altered.

The inner panel's setEditable(boolean) passes the flag to each of its six combo boxes through JComboBox.setEditable. On a Swing combo box, that method only controls whether the text field inside the box accepts typed free text. It does nothing to stop a user from opening the dropdown and choosing another item. So calling setEditable(false) still leaves every selection open to change, and setEditable(true) wrongly turns these fixed-choice boxes into free-text fields. The call has the wrong meaning for this purpose.

The fix is to call setEnabled(editable) on the same six boxes instead. A disabled combo box rejects all interaction, which is what a read-only property editor should do. The method name and signature stay the same, so callers need no change. For a test, put the editor in non-editable mode, check that each combo box reports itself disabled, and check that switching back to editable enables them again. The other controls in the panel probably need a look to see whether they are handled the same way.